The webview side of the local HTTP proxy cannot fill in its responses. JavaScriptResponse's own doc says headers and body are set from outside and that the getters block until the matching condition opens, but everything needed for that is private. So the request proxy cannot hand over headers or a body stream, open the ready signals, record the length or URL, or fail a response. Other classes in the module need a narrow way to fill in and signal a pending response. Without it, the proxy cannot answer players and its tests cannot drive it.

Today JavaScriptResponse keeps responseHeaders, bodyStream, headersReady, bodyReady, endSignal, error and timeoutAction private. It also holds url as a private val, and contentLength has a private setter. The headers and body getters block on their ConditionVariable, check error, and then return the stored value or throw. Yet nothing outside the class can store a value or open a condition. RequestProxy's forwardHeaders calls res.headersReady.open() and res.fail(...), and forwardBody needs the same kind of access. That code cannot reach these members, so the object is a one-way reader with no writer.

I will widen access only to internal, so the members stay inside the module and are not part of the public API. The timer, responseHeaders and bodyStream stay private. For headers and body, I do not want a second pair of setter methods next to the getters. Instead I will turn both overrides into vars with internal setters that only write the backing field. Kotlin lets a var override the interface's val, and the getters keep their blocking and error checks unchanged. The setters must not open the conditions themselves. The doc on each will say RequestProxy sets the value first and then opens headersReady or bodyReady, so a reader woken by the open finds the value in place. Order matters for another reason too: the body getter throws if responseHeaders is still null, so headers must be set before bodyReady opens. The url becomes an internal var, probably so the proxy can record a final URL. contentLength gets an internal setter.

Alongside this, RequestProxy stops being internal so the new proxy test can build it as Peer5Main.startProvider does. Its StatusCodeException call also needs the responseStatus argument name. The test should pin down that a player request through 127.0.0.1 gets the upstream playlist and segment bytes intact. It should also cover the webview-unavailable path, and show that a failing status surfaces as StatusCodeException rather than leaving readers blocked.